The view model has no plain suspend way to ask the access token provider for a Spotify token, optionally forcing a refresh. It needs one it can call like any other suspend function, so that the Spotify account's content can be loaded and refreshed.

AccessTokenProvider.getAccessToken takes its continuation explicitly, and its saved state, AccessTokenContinuation, now extends Continuation2 and has a public invokeSuspend. When that state machine finishes, it completes whatever continuation it was handed. I want a suspend extension, fetchToken(force), that runs getAccessToken with the caller's own continuation. I use suspendCoroutineUninterceptedOrReturn so that a token available immediately comes straight back, while a real suspension returns the suspended marker. I also avoid adding another dispatch hop, since the view model already picks its dispatcher. The completion needs an unchecked cast to Continuation<Any?>.

I can't pass the completion in raw. Getting the outcome back to the caller needs a Continuation2 around it. PassThroughContinuation does that: its invokeSuspend returns the result untouched, so Continuation2 can forward it to the completion. This is probably also how ContinuationBridge.wrap serves fetchServers. A test should pin down three things: an immediate result returns synchronously, a suspended fetch resumes the caller with the FetchResult, and a failure reaches the caller as an exception.